The navigation route lambdas in ComposableRoute still depend on a project-local runtime.Composer type and on runtime.EmptyComposerValue / ComposerDefaults.Empty to detect first composition. Neighbouring screens are moving to the real androidx.compose.runtime.Composer and the kotlin.* standard types. Until this file follows, every route branch compares remembered slots against a sentinel that may not be the one the real composer returns, and the file won't line up with its callers. I want each route branch to use the standard Compose composer and its own empty-slot value, with behaviour otherwise unchanged.

Today every branch of ComposableRoute.invoke casts its third argument to runtime.Composer. At the top of each branch it stores ComposerDefaults.Empty in a local typed as EmptyComposerValue. The comments describe that local as the value the composer hands back for a slot that has never held anything, so comparing a remembered value against it detects the first composition. The pattern repeats in the feed, search, about and the other route branches. Each one then null-checks the AnimatedContentScope receiver and, in most branches, the NavBackStackEntry before opening a replaceable group with key 5004770.

The trouble is that this sentinel belongs to our local runtime package, not to the composer that actually runs these lambdas. Related files are already moving to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(). SearchContent and FeedResultsContent are examples. If this file keeps using ComposerDefaults.Empty, the identity check against rememberedValue could quietly stop matching. Remembered callbacks would then be rebuilt on every composition, or never built at all. The object3 argument also has to cast to the same Composer type that callers pass in.

The fix is to import androidx.compose.runtime.Composer and drop runtime.Composer and runtime.EmptyComposerValue. Each `empty` local then comes from Composer.Companion.getEmpty(). Its declared type becomes Object, because the real API returns a plain Object and there is no dedicated sentinel type to name. I could keep a thin adapter that maps ComposerDefaults.Empty onto the real value, but that keeps two sources of truth alive. I keep the runtime.ComposerDefaults import for now because other code in the file may still refer to it; I need to check that before removing it. The comments on the empty local stay accurate, since the real companion value means the same thing.

The edge cases are the branches that differ. The feed branch only null-checks the back-stack entry. The search branch builds two callbacks. The about branch reads the current user id from ChatStore on every composition. None of that logic changes; only the composer type and the sentinel source do. The other calls made on `composer`, such as startReplaceableGroup, still need a look. The sibling files moved to the real API's method names, for example startReplaceGroup and getSkipping, so any old-style names in this file's remaining lines should be checked the same way.

A test should compose each route once and confirm that remembered lambdas are created on the first pass and reused on recomposition. That pins down that `empty` really equals what rememberedValue() returns for a fresh slot. It is also worth asserting that a null back-stack entry still throws for the branches that check it, so the null-check behaviour is preserved.